The scholarship list loads only one page from the server and never fetches more, so any scholarships past the first page can't be reached. Scrolling to the end of the list should load the next page and append it beneath the current items, newest first across pages.

Today the scholarship test opens ScholarshipActivity from the main menu's scholarship entry and compares every title in rv_scholarship with all scholarship records sorted by "tanggal", newest first. That passes only because the fake server's page is big enough to hold every record, so the missing paging on scroll never shows up. To pin the behaviour down, I set the fake server's "per_page" setting to 2. The test should first see only the first two titles, and then, after the list is dragged to its end, see the full ordered list. I expect the next-page request to start from the RecyclerView's scroll listener rather than from a button, since the list already sits in a RecyclerView.

In Robolectric the RecyclerView has no real size, so in the test I measure and lay it out at 1080 by 100. That keeps it short enough to have somewhere to scroll. Then a large scrollBy reaches the bottom and runner.settle lets the request and the adapter update finish. The appended rows must keep their order and must not repeat any row from the first page, which the equality check covers. The existing check that category "2" hides tv_place then runs on a row that may sit on the second page. That shows the binding is the same for every page.